On every content screen, the underlined heading loses its other text paint settings, such as anti-aliasing, because underlining replaces them rather than adding to them, so headings can look rough. Each screen's two ad banners are also never released when it closes, which can keep a destroyed screen in memory. Headings should keep their normal rendering, and banners should be released along with their screen.

In this activity the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That sets the flag value as a whole, so whatever flags the view already had, anti-aliasing among them, are dropped and only underline is left. I want to read the current flags with getPaintFlags() and OR the underline into them. A span-based underline would also work, but the paint flag already covers all of htv's text, and OR-ing keeps the current behaviour apart from the lost flags. The existing comment describes the replacement behaviour, so it needs rewriting.

The activity also holds two banners, mAdView and adView, and never releases them. I will override onDestroy to call destroy() on both before super.onDestroy(). This assumes both fields are always assigned in onCreate. That probably holds, but it still needs checking, because a null field would throw here. The other screens follow the same pattern and need the same two fixes. A test should check that the heading's paint flags keep the anti-alias bit alongside underline.